The pointer gesture helpers import Compose's awaitFirstDown and waitForUpOrCancellation under alias names, awaitDown and awaitUpOrCancellation. Readers have to map these back to the real API to follow the code. The calls should use Compose's own names so they match the documentation, with behaviour unchanged.

Today pointerGestureDown calls awaitDown() and awaitUpOrCancellation(PointerEventPass.Main). These are aliases created in the imports for awaitFirstDown and waitForUpOrCancellation. The aliases hide which foundation APIs are involved. The second one is misleading, because it reads like a different function from Compose's "wait" naming. The fix is to drop the "as" clauses and call the functions by their real names. I could keep the aliases and only add a comment, but that still leaves two names for one thing. The same cleanup is being done elsewhere, for example MutatorMutex and MutatePriority in StateHolder, so it makes sense to do the same here.

Nothing else should change. The down event is still consumed before onDown gets its position. The Main pass argument stays. The up is consumed only when waitForUpOrCancellation returns non-null, so a cancelled gesture still consumes nothing further. I still need to check that no other code in this file uses the old alias names. A test should confirm that a press and release consumes both events and calls onDown once with the down position, and that a cancelled gesture leaves later events unconsumed.